The save-to-database actions and the web actions that feed them hard-code their map keys, such as "top_news_by_web", and the failure code 3000 as literals. A typo on either side silently breaks the hand-off. Producer and consumer should refer to the same shared definitions.

Right now SaveTopNewsByDB reads its list with params.get("top_news_by_web"). When params is null it keeps the list from the previous call. Any exception makes it call listener.onFail(3000). GetTopNewsByWeb and GetAdvByWeb put results under that same literal key, so nothing but matching spelling ties the two sides together. The other save actions follow the same pattern with keys like "news_list_by_web", "video_list_by_web" and "page_list_by_web". I want to move these onto named constants in ActionConstants: GET_TOP_NEWS_BY_WEB for the key and SHOW_DATA_EMPTY for the failure code. A per-class constant would not do, because the key has to be shared between the web producer and the DB consumer.

This only holds if each constant has the same value as the literal it replaces. GET_TOP_NEWS_BY_WEB must stay "top_news_by_web" and SHOW_DATA_EMPTY must stay 3000. Otherwise any caller still using the literal would stop matching. That needs a check in ActionConstants. Behaviour should not change otherwise: the null-params reuse and the catch path stay as they are. A test should put a list under the constant key, confirm it reaches saveTopNewsByDB, and confirm onFail receives the same code as before.